The in-game HUD is wired to the wrong helper components. The overlay it builds from the game client and the service it fetches when the player loads are not the ones the rest of the client now provides and expects. Because of that, the check that decides whether to remember the current scoreboard objective in `recordPlayingTarget` reads the wrong state. The objective may then be recorded when it should not be, or missed when it should be. The HUD should use the correct components, so that this decision reflects the intended service's state.

Right now `InGameHud` holds a `MountOverlay` in its `mountOverlay` field and creates it from the game client in the constructor. In `onPlayerLoaded` it fetches an `ObjectiveDisplay` from `serviceContainer` into `hasExperienceBar`. During rendering it takes `scoreobjective` if there is one, or otherwise the objective in scoreboard slot 1. If `hasExperienceBar.isEnabled()` is true and that objective is non-null, it stores the objective in `recordPlayingTarget`. The trouble is that these types are probably not the ones this HUD is meant to talk to. The overlay should be a `DebugInfoScreen`. The gating service should be `EntryListHud`, and its relevant state is `wasHit()`, not an enabled flag.

I could put a small adapter on `ObjectiveDisplay` that forwards to the other service. That adds indirection for no gain, though. Changing the field types, the constructor call, the `getService` key and the cast together keeps the lookup and the field consistent, which matters because a mismatched key and cast would only fail when the player loads. The conditional stays the same apart from which predicate it consults. The null check on the objective and the preference for `scoreobjective` over slot 1 are unchanged.

Other places in this file that call methods on `mountOverlay` or `hasExperienceBar` still need a look, to confirm that the new types expose what they use. I also need to check that `EntryListHud` is actually registered in the service container. A test should cover three cases. First, with an objective in slot 1 and `wasHit()` true, `recordPlayingTarget` is set. Second, with `wasHit()` false, it is left as it was. Third, an explicit `scoreobjective` wins over slot 1.